TagComparator still works on the opaque type av and ranks tags by the unclear accessor o(). That makes the sync ordering hard to read or check. It should compare Tag objects by their update sequence number, the same way the note, notebook, resource and saved-search comparators now do.

Right now TagComparator implements Comparator<av> and passes lhs.o() and rhs.o() to SyncEngine.compareInts. Nothing in the name o() says what is being compared. The sibling comparators are moving to the readable api types (Note, Notebook, Resource, SavedSearch), and each one compares getUpdateSequenceNum(). So tags should use Tag and the same accessor. I'm assuming o() is Tag's update sequence number, which is probably true by analogy, but I should confirm it before relying on it. I'll keep SyncEngine.compareInts and the engine field as they are, so only the element type and the key accessor change. I'm not adding a separate lambda or key extractor, to stay consistent with the siblings.

The class comment still says "the int each returns from o()". It should say update sequence number instead. Any callers that sort av lists with this comparator probably need to switch to Tag too, and I still need to look at those. A test should sort tags with unequal and equal update sequence numbers and check ascending order and ties against compareInts.